The header-adding interceptor refers to HTTP request, response and interceptor types through short, unclear names such as k.a0, k.c0 and k.u. It needs to build against the standard OkHttp 3 API, using readable types, so it compiles alongside the other networking code and can be maintained.

Right now BaseInterceptor implements `u` and takes a `u.a` chain. It reads the `a0` request, rebuilds it through `g()` and `b()`, and sets each entry of the `headers` map with `a(key, value)`. It then passes the result to `c`. None of these names tells a reader what is happening. The other networking code I'm moving to `okhttp3` and `io.reactivex` would no longer share types with this class. So I'll implement `okhttp3.Interceptor` and take an `Interceptor.Chain`. The request is rebuilt with `newBuilder()` and `build()`, and the chain continues with `proceed`. The rest of the logic stays as it is. A null or empty map skips the rebuild and sends the request through untouched. The in-code comment still names `chain.c`, so its wording is stale and worth fixing.

The one real decision is which builder method replaces `a`. I'm choosing `header()`. It replaces any existing value for that name, whereas `addHeader()` would append. Replacing means a configured header can't end up duplicated when the request already carries it. A test should cover three cases. First, each map entry appears on the proceeded request. Second, a null or empty map passes the same request through. Third, an existing header with a matching name ends up with a single value, the configured one.